The alerts source extension passes the logging category to every debug and error call as a bare long literal, 70368744177664L. Nothing at the call site says which category that number means. Reviewers cannot check it, and a typo in one digit would quietly send a message to the wrong category. The same pattern appears in the alerts time utility, the metadata loader and the DBL classes. I want each call site to name its category readably, with alert messages clearly marked as alerts. Which messages get logged under which category must not change.

Right now every debug call in AlertsSourceExtension hands `_log.debug` the long 70368744177664L right after the message key and text. The EpiException logged in the branch where the evaluatable expression can't be found gets the same number. The value is a bitmask category, and it appears as a literal in at least eight places in this file. The only way to know it means "alerts" is to look it up somewhere else. AlertsTimeUtil repeats the same literal. Metadata uses 256L and the DBL classes use 137438953472L. So the problem runs across the codebase: categories are spelled as numbers at each call site.

I don't want to add a private static final long in each class. That would fix readability locally, but every class would still own its own copy of the number and nothing would keep those copies in sync. A shared set of named categories in the logging package, `com.quaretec.shr.util.logging.SuggestedCategory`, gives one definition per category. Each caller imports it and writes `SuggestedCategory.ALERTS`, `SuggestedCategory.METADATA` or `SuggestedCategory.DBL`. The file already imports ILoggerCategory and LoggerFactory from that package, so adding one more import there fits. I'm not changing the message keys, the English texts or the argument arrays. This is only a substitution of the category argument.

The constants have to keep the current filtering behaviour. `ALERTS` needs to resolve to exactly the value the literal has today, and the same goes for `METADATA` with 256L and `DBL` with 137438953472L. I need to confirm this where the constants are defined instead of assuming it. If one of them doesn't match, alert debug output would start turning on or off under a different category switch.

Overload resolution is the subtler edge case. Some calls pass an `Object[]` after the category. Others pass loose trailing arguments, such as the `_enforceAlertForEachBIO` call and the two "already fired" calls that pass the alert event name, one of them also passing `brString`. If `ALERTS` is a primitive long, each call binds to the same logger overload it uses now. If it's typed as an object, for example an enum or a category wrapper, the compiler could choose a different `debug`/`error` signature, or the category could get absorbed into the varargs. The same check applies to the EpiException constructor that takes the category before the cause and arguments. I need to look at the logger and exception signatures before I rely on a plain swap.

Beyond this file, the same replacement has to go into AlertsTimeUtil's error calls, the Metadata loading messages, BioCollectionGet, DBLBioReference and probably other classes that still use raw category numbers. Each of them needs the import. I should search the project for the remaining literals, including 70368744177664L, 256L and 137438953472L, so the job doesn't stop halfway. Some of those numbers may also appear as ordinary values unrelated to logging, and those must be left alone.

For testing, I want an assertion that each named category equals the literal it replaces. That locks in the routing behaviour directly. A logger-capturing test around `processAlertEvents`, or the helper that reads the service config parameters, should show that alert debug messages still arrive with the alerts category and the same formatted text. A similar check should show that the "cannot find DBL evaluatable expression" error still carries the alerts category through EpiException.